The callback choice on the create-order page no longer works with the current restaurant and client-state models. The controller still reads fields the stores no longer offer, and the section is never shown. When the selected restaurant offers a callback choice, the page should show the section as soon as the client state is loaded. It should preselect the client's current callback choice, and it should be disabled while the client state is invalid. Otherwise the section should stay empty. Customers need this to ask for a call about their order.

Right now `OrderCallbackController` reads `data.restaurant!!` and checks `settings.callbackEnabled`. It then maps each client-state emission through `entity.data?.callbackState` straight into `onCallbackResult`. That path matches neither the current stores nor the component contract. The restaurant store exposes `selectedRestaurant`, and the flag that decides whether to offer the choice is `showCallbackSelect`. The client store emits a sealed state in which only `ClientStateData` carries a `clientState`, and that object holds the single server flag `isUserOrderedCallback`. `OrderCallbackComponent` also now exposes `state: Value<...>` in place of `getCallbackState()`. So nothing ever moves the section out of its initial state.

I'll filter emissions down to `ClientStateData` with `mapNotNull`, so loading or error states are simply skipped and the section stays initial. The first data emission builds a `ShowState` directly. It carries `isInvalid` as the disabled flag, the mapped choice and the callback translations. I use `isInvalid` because no other client-state field says the choice can't be changed, and an invalid state accepts no changes. Later emissions go through `onCallbackResult`, so the choice is updated rather than the whole section rebuilt. Because the server keeps only one flag, the mapping can only yield enabled or disabled, never delivery-connected. Whether `onCallbackResult` writes back to the client store, and so could echo its own update, still needs a look. The missing-restaurant case still throws, as the existing comment says.

Tests should pin four things. A restaurant without `showCallbackSelect` never leaves the initial state. Non-data emissions are ignored. The first data emission produces a `ShowState` with the right choice and disabled flag. A second emission goes through `onCallbackResult` and does not replace the section.